The engine configuration can only describe playback: its mode field is typed as a playback-only mode, so there is no way to ask the engine to record its live sensor input to a file. We want the configuration to carry a mode that also covers recording (none, playback or record), so recording sessions can be configured the same way playback is today.

InternalEngineConfiguration holds a public final playbackMode field typed as PlaybackMode, takes it through the constructor, and rejects null with Checks.checkNotNullParameter. Because the type only describes playback, recording can't be expressed here. I'm switching the field and the constructor parameter to the RecordingMode enum, which has NONE, PLAYBACK and RECORD. That way one value says what the engine does with its live input. I'm keeping the field and parameter named playbackMode for now. Renaming it would reach into every caller and every reader of the field, and the null check already refers to it by the string "playbackMode". The type change alone is enough to make RECORD reachable.

Every place that builds this configuration or reads playbackMode probably still passes or compares PlaybackMode values. Those callers need a look and need to move to RecordingMode. Any switch over the mode should handle RECORD explicitly and not fall through to a playback branch. A test should check that each of the three values, including RECORD, round-trips through the constructor unchanged, and that a null mode is still rejected.